The H1 test in QueueMembersJobsTest is unreliable. It removes an existing queue member through the row's delete icon, then adds a member through the picker and removes that one too. It can fail after the picker closes, because it looks for the new member in a stale list. It can also press Save before Save is active. The test should reliably exercise both removals.

Right now the test reads the members RecyclerView (activity_queue_members_list) once, from the QueueMemberFragment view it gets when it first opens the Members setting. The `member` lambda then searches that one list. When the picker closes, the member screen probably gets a new view, so after the add the test is still searching a detached list and "David Falk" never shows up. Keeping the lookup and just re-reading the list after the picker closes would only move the problem to whenever the view is next replaced. So I'll have `member` fetch `pushed(QueueMemberFragment::class.java).requireView()` and find the list again on every check. That costs little inside waitFor.

The second race is in the picker. After touching "David Falk" the test advances the clock by a second and taps toolbar_right_text straight away. Save only becomes active once someone is picked, so a tap on a still-disabled button is dropped. Before touching it I'll wait for `isEnabled`. The queue-loading subscription elsewhere now also holds onto its observer, which probably affects how the refreshed view reloads. The test should show both removals landing in the API and the added member appearing in the live list.